SubscribedMatch writes itself to a Parcel but cannot be read back out of one. Passing it through an Intent or Bundle, or restoring it after process death, fails at runtime. The class needs to be fully Parcelable so matches survive these round trips.

SubscribedMatch extends FollowableModel and overrides writeToParcel. It has no static CREATOR field. Android finds that field by reflection when it unparcels a Parcelable, so a parcelled match cannot be rebuilt. You get a BadParcelableException when it is read from an Intent extra, a Bundle or saved state. A subclass does inherit its parent's public CREATOR for this lookup. Even if FollowableModel has one, it would build the wrong type.

I'll add a public static final Parcelable.Creator<SubscribedMatch>. Its createFromParcel makes a new SubscribedMatch and calls readFromParcel on it, and newArray returns a SubscribedMatch array. This reuses the existing read path instead of adding a separate Parcel constructor. It assumes a no-arg constructor and a readFromParcel that mirrors writeToParcel. I still need to check that readFromParcel exists and reads the team and esport full-name fields in the same order they are written. A test should parcel a populated match, reset the data position, and check that every field comes back equal through CREATOR.